The map's accessors have vague or overlapping names. On the game map, `getWidth()` and `getHeight()` actually return the size of a single tile, but they read as if they returned the whole map's size. Some callers use a separate cell-width/cell-height pair for what appears to be the same measurement. Row and column counts and the per-cell grid also have loose names. This makes tower, missile and placement code easy to misread and easy to break. I want every accessor to say plainly what it measures, with one consistent name per concept used everywhere. Gameplay must stay exactly the same.

In `Tower`, every use of `map.getWidth()` and `map.getHeight()` treats the value as the size of one tile. `angleTo` and `inRange` halve it to find the tower's centre. `draw` passes `w >> 1` and `h` to the player. `drawEffect` centres the range circle with it. `updateGrid` and `updateCells` feed it to `gridSize` and divide pixel coordinates by it to get a row and column. `updateCells` then checks those indices against `map.getRows()` and `map.getCols()` and pulls entries from `map.getCellGrid()`. `Missile` uses `getHeight()` the same way to aim at a walker's middle. `TowerPlacer` reads `getCellWidth()`/`getCellHeight()` for what is probably the same value. That means one concept currently has two names, and one of them looks like the whole map's size.

I'll give the map a single vocabulary: `getTileWidth`/`getTileHeight` for the per-tile size, `getMapRows`/`getMapColumns` for the grid dimensions, and `getSpriteGrid` for the per-cell structure that `cellTargets` is filled from. I could keep the old names as thin aliases, but that keeps the ambiguity alive and lets new code drift back to `getWidth()`. So I'd rather switch every caller over in the same step. This is purely a rename in `Tower`. The arithmetic stays untouched: the shifts by one, the `gy / h` and `gx / w` divisions, and the `count` bookkeeping.

The main risk is getting the pairing wrong. The bounds check must keep comparing `row` against the row count and `col` against the column count. It must not mix in width or height, and the `||` condition must stay exactly as it is. Before relying on the new tile accessors, I also need to confirm they return the same numbers the old `getWidth`/`getHeight` and `getCellWidth`/`getCellHeight` returned. If those two older pairs ever differed, unifying them would quietly change behaviour. `GameMap` itself has to gain or rename these methods. Every remaining caller of the old names, including the ones outside these classes, still needs to be found and updated, or the build breaks.

The compiler will catch any missed caller. Beyond that, a test should confirm the behaviour is the same as before. For a tower at a known position, `inRange` and `angleTo` should give the same results. `updateGrid` should produce the same `cols`/`rows`. `updateCells` should fill the same grid entries, skipping out-of-bounds ones at the map's right and bottom edges. A missile should still aim at half a tile above its target's y.